When a share fails because the platform rejects repeated content, users see the generic "share failed" error message rather than the dedicated repeat-content message. Repeat-content failures should show their own message. Separately, a successful share call should no longer leave the app stuck in debug mode.

In the share failure callback, the message is picked by a chain of else-if checks on t.toString(). The branch that tests for "error" comes before the branch that tests for "repeat content". A platform error string that contains both words therefore always lands on share_failed_error, and the repeat_content message can never be reached for such strings. I could move the repeat-content branch above the generic one. But the smallest change that leaves the other branches' order alone is to make the generic branch skip strings that contain "repeat content". Then the later check catches them. The generic branch still calls t.toString() without the null guards the other branches use. I am not changing that here. Strings containing "prevent duplicate publication" are still caught by the earlier branch.

There is also a stray App.debugMode = true right after sdPlatform.share(sp). It turns debug mode on for every share attempt that gets that far, which looks like leftover debugging, so I am removing it. Whether other code relies on that flag being set here still needs a look. A test should feed a throwable whose text contains both "error" and "repeat content" and expect repeat_content. It should feed one containing only "error" and expect share_failed_error. It should also check that sharing leaves App.debugMode unchanged.